When an admin refuses a regional partner with a reason and later opens that partner again, the refusal and its reason should still show. Nothing checks this today, so a regression could bring back a pending partner or lose the reason unnoticed.

The regional jobs tests cover the partner list and detail screens, but none checks that a decision survives reopening. I want one end-to-end test. It opens RegionalPartnerActivity through ARouter with mid "31" at the w411dp-h891dp qualifier and taps the first row of regional_rv_data. It keeps the detail Intent and opens it, types a reason into et_reason and taps tv_refuse. It then expects "已拒绝", and after opening the same Intent a second time it expects "拒绝原因：身份证照片不清晰". Reusing the captured Intent makes the second screen a fresh activity, so it has to read the stored state, not whatever the first screen holds in memory.

The tricky part is timing. If I refuse before the detail has finished loading, the late detail load would probably overwrite the decision and make the test flaky. So I first wait for "未审核" and then for the partner name "赵合伙人", and only then act. No production code changes for this. The existing go, tap, row, nextIntent, open and waitShows helpers are enough.